The home screen asks for the account state through a helper called `r0_2`, imported from an `androidx.room` package. Its methods `y`, `A` and `t` say nothing about what they check. A reader cannot tell which call means "logged in", "VIP" or "member id" without digging through another class. The comments that explain the logic repeat those unclear names.

The home screen should use the project's own account helper with readable method names. Behaviour must stay the same, so the code and its comments can be read and maintained without guesswork.

HomeActivity asks about the account in four places, each through `r0_2`:

- The dialog sequence in the startup path uses `r0_2.y` as "logged in" and `r0_2.A` as "VIP". Together with the `SHOW_VIP_DIALOG_20220524` preference, they decide whether to queue `DialogType.VIP`.
- The setup code shows `tab_setting` and attaches a `HomeNavClickListener` only when `r0_2.y(activity)` is true. Otherwise it takes the else branch.
- The feedback email appends a "會員編號" line built from `r0_2.t(activity)`, again only when `r0_2.y` holds.
- `onPrepareOptionsMenu` hides the `vip` item whenever `r0_2.A(activity)` is true.

The import comes from an `androidx.room` package, which is unclear for account logic. The single-letter method names make every one of these branches hard to read.

The project already has `AccountTools` in its authenticator tools package. It exposes `isLogin`, `isVip` and `getUserId`, and those names match how this file uses `y`, `A` and `t`. I'll swap the import and route each call to the matching named method. I'll also update the comments that mention `r0_2.y` and `r0_2.A` so they name the real checks.

I could leave `r0_2` in place and add explanatory comments. That keeps the confusing dependency and lets comments drift from the code. I could also wrap the calls in private helpers inside HomeActivity, but that only adds a layer of naming. Pointing straight at `AccountTools` is the smallest change that makes the intent plain.

The risk is a mismatch: `isLogin`, `isVip` and `getUserId` must return exactly what `y`, `A` and `t` returned for the same context. That still needs a look in `AccountTools` before I rely on it. The calls pass both `application` and `activity`, so those methods should accept a plain Context. The logic around the calls stays untouched: the `loggedIn && !vip && !vipDialogShown` condition, the null checks on `activity`, `menu` and `menu.findItem(R.id.vip)`, and the email body order. I should also search the rest of the project for other `r0_2` users. This file is the only one I'm editing, so any others stay as they are for now.

A test should pin down the visible behaviour in each account state:

- Logged out: no settings tab, no member line in the email.
- Logged in, not VIP, dialog not yet shown: the VIP dialog type is queued.
- VIP: the menu item is hidden.
- Logged in: the member line contains the id from `getUserId`.